Several of our hand-maintained GraphQL operation classes, among them SendMutation, GetBillTypeBalanceInfoMutation, PayBill2Mutation, CheckPinQuery and SignupMerchantMutation, do not provide the response-parsing and request-body entry points that the Apollo operation API offers. Callers cannot parse a raw response (from a stream or raw bytes, with or without custom scalar adapters) directly through the operation, or build a default request body without passing flags. Every operation should support these standard calls so it works with current Apollo runtime usage and behaves the same across all our operations.

SendMutation today defines its query document, name, variables, response mapper and operationId. It also has the flag-taking request-body path, which goes through OperationRequestBodyComposer. It has no parse overloads and no flag-less composeRequestBody overloads. The same gap exists in the sibling operation classes, so the fix is the same everywhere. Probably the Apollo Operation interface we compile against declares these members and expects each operation to supply them. I still need to check whether the build needs these members or whether it is only a missing convenience.

For parsing, SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) already does the real work using the operation's own response mapper. I will make the BufferedSource-plus-adapters overload the single real implementation. The ByteString overload writes the bytes into an okio Buffer and forwards to it. The adapter-less overloads fall back to ScalarTypeAdapters.DEFAULT. Every parse overload carries @Throws(IOException::class) so Java callers see the checked exception. This needs the Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource imports.

For the flag-less composeRequestBody overloads I call OperationRequestBodyComposer.compose(this, false, true, ...) directly, with autoPersistQueries false and withQueryDocument true. That means a plain request carries the full query document. I could route through the class's own three-argument composeRequestBody instead. But calling the composer directly keeps these defaults identical across every operation I touch, whatever each class's flag-taking override does. I will look at those overrides once more to be sure the two paths agree for the false/true case. The one custom-scalar edge case is the overloads without adapters: they silently use DEFAULT. Any operation whose response holds CustomType fields, such as currency amounts or dates, will need callers to pass the configured adapters.

A test should parse a sample JSON response through both the BufferedSource and the ByteString overloads of SendMutation and check that they give equal Data. It should also feed a response containing an errors array and confirm the errors come through on the Response. Finally, it should check that composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), and that the body contains the query document.